A product whose picture link points at a page that answers with text, not an image, is not handled well. The reply should not be treated as a picture. Its card should fall back to the logo like any other missing picture, and nothing should land in the image folder for it. Cached pictures should also be named from their whole link, not just the last part of the path.

Right now the home test expects a downloaded picture to sit in starter._imagefolder under the bare name "k8.png". So the downloader names cache files after the last path segment. That breaks down for a link like the text-serving "/api/get?id=3": the segment is not a usable file name, and two different links ending in the same segment would probably share one cache file. The downloader also seems to write whatever bytes come back. A text reply would then be cached and later read as a broken picture, not replaced by the logo. I want the name worked out from the full link by one function, imagedownloader._filename. The download and the test can both call it, so the test stops hard-coding a name. The downloader should also check that the reply really decodes as an image before saving it. Any other code that looks up cached files probably needs a look so it uses the same naming.

For the test, I point آب پرتقال's FldLink (row 2001001) at the plain-http text page before launch. I put it back to the https "/img/k6.png" link in the finally block so later tests see the usual data. The test should pin three things. That card shows the Logo.png pixel. No file exists under the name made from the text link. And k8 is still cached, under the name made from its full https link.